Tapping Scan on the main screen never asks for the Bluetooth permissions when they are missing. The view model only logs that they are missing, so a user who has not granted them gets no prompt and the scan can't work. When permissions are missing, tapping Scan should request them and still carry out the scan action as before.

Right now HomeContent's SearchIconButton just sends MainAction.ScanClicked through onAction. That ends in the view model, which only notes that permissions are missing and cannot show a system prompt. The permission state lives in MainScreen as a ResultStore (the `permissions` value there). HomeContent sits deep under NavigatorScreen and HomeNavigator, so I won't thread that store through every signature. Instead I'll add a static composition local, LocalScanPermissions, defaulting to null. MainScreen wraps NavigatorScreen in a CompositionLocalProvider that supplies the store. HomeContent reads it before building the click lambda. On click, if allPermissionsGranted is false, it calls clear(), which I expect re-triggers the request, and then sends ScanClicked as before.

Edge cases: in previews or tests with no provider the local is null, and the safe call just skips the request. When permissions are granted, behaviour is unchanged. A test should tap Scan with the Bluetooth permissions denied and check that a request happens, or that the scan proceeds once they are granted.